When the UA entity builder synthesizes a parent node for a region's zones or a zone's sections, it computes the parent code with inline string concatenation instead of using the same derivation that `parentId()` uses. The two rules can drift apart. Parent codes should come from one source of truth.

Right now, when `response.zones` is non-empty, the builder creates the new parent code by prefixing "30" to `response.regionId` and falling back to -1L if parsing fails. For sections it prefixes "20" to `response.zoneId` in the same way. The comment already says this is meant to match `parentId()` for a director's child, so the rule lives in two places. Any change to `parentId()`, such as a different prefix or a different fallback, would silently break the parent/child linkage.

I'll call `parentId(response, Rol.DIRECTOR_VENTAS)` for the zone case and `parentId(response, Rol.GERENTE_REGION)` for the section case. I still need to check that those roles produce the 30+regionId and 20+zoneId codes, and that a null or unparsable id still yields -1L, so that behavior stays the same. A test should pin down that region 5 gives 305 and zone 7 gives 207, and should cover the null-id fallback.